The actor setup branch in GameScene, which handles the player kart, other karts, flag-4194304 actors and props, is hard to follow. Each kart branch copies `actor` into a second local and then uses the copy. Several locals have meaningless numbered names. In the prop branch, a group called `tempNode` is really the inner group of the pair. There is also an unneeded cast before scaling the prop node. I want this block cleaned up so a reader can see what each node is for. Runtime behaviour, node layout and stat assignment must stay exactly as they are.

This block builds the scene nodes for an actor when it is set up. For the player, it copies every stat from the engine's player values onto the actor: top speed, acceleration, handling, weight, grip, boost and drift. It then reuses or builds the cached node set and applies a special-mode skin if needed. It creates or reuses the animator on node 25 and attaches the body, bottom, active and camera nodes under group 4 and the wheel groups under group 7. For flag-1 karts, it does the same with per-type kart stats and borrows a node set from a pool. Flag-4194304 actors get an empty outer/inner group pair. Anything else gets a prop model wrapped in an inner and outer group, textured with the background image and scaled to 0.1.

What makes this hard to read is naming, not logic. Both kart branches start by assigning `actor` to a local `kart` and use only that alias from then on. So the reader has to check that `kart` is the same object, not some other kart pulled from a pool. The player branch calls the group at index 4 `var17`. The flag-4194304 branch calls its pair array `var18`. The prop branch has `var16` for the loaded node and `tempNode` for a group that is then stored at index 1 as the inner group. None of these names says what the thing is. The prop branch also casts the loaded `Node` to `Transformable` before calling `setScale`. The call already works on a `Node`, so the cast only adds noise.

My plan is to drop the `kart` alias in both branches and call everything on `actor` directly. `kart` was never reassigned, so every call reaches the same object. I will rename `var17` to `effectGroup`, `var18` to `pair`, `var16` to `propNode`, and `tempNode` to `inner`. That last name matches the `inner` group in the branch just above, so the two branches read alike. Then I will drop the cast. I considered leaving the alias and just calling it `kart`. Having two names for one object in a branch already full of pooled node arrays invites confusion, though, so removing it is cleaner.

I need to watch for name clashes. The new `inner` in the prop branch has the same name as the local in the flag-4194304 branch. Each sits in its own else block, so the scopes don't overlap. `pair` and `propNode` are new names. Some of the middle of the flag-1 branch, the pool search loops, falls outside the part I'm editing. I still need to check whether it mentions `kart`, because removing the declaration would break any such reference. I'll have the compiler confirm that.

Nothing else in the project should need to change. These are all method-local names, and the order of calls stays the same. The stat setters keep their order around the `getAnimFactory` call. The texture is still applied before the scale, and `setNodes` still runs last in each branch.

This is a pure rename. A test should fix the observable results. After setup, a player actor should carry the engine's player stats. A flag-1 actor should carry the per-type kart stats for its model index. A prop actor should end up with a two-element node array whose second element is the direct child group holding the loaded model, with scale 0.1 on all axes. A flag-4194304 actor should get an outer group containing its inner group. Running the same checks before and after the edit should give identical results.